The generated JSON adapter for the alert-settings event attributes (country, event id, name, flag link) doesn't compile against the real Moshi library. It imports from an `unnamed` package and uses names that don't exist in Moshi: `JsonReaderOptions` and `JsonUtil`. It should build against stock Moshi with its normal reader options and null/missing-property errors. Its parsing behaviour must not change: the same four required keys, the same JSON names, and the same rejection of explicit nulls and missing keys. The sibling response adapters in other feature packages need the same treatment, so the whole module compiles together.

Right now EventsDetailsResponse_Data_EventsAttrJsonAdapter extends a JsonAdapter pulled from an `unnamed` package. Its options field is a `JsonReaderOptions` built with `JsonReaderOptions.of` over "event_country_ID", "event_ID", "event_name" and "flag_link". For null and absence checks it throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The body already calls Moshi-shaped methods such as `reader.selectName(options)` and `intAdapter.fromJson(reader)`. So the logic is already written for Moshi's API. Only the imports and a few type and helper names point at something that doesn't exist.

Pointing the imports at `com.squareup.moshi` covers JsonAdapter, JsonReader, JsonWriter and Moshi. Moshi has no standalone options class, so the options type becomes the nested `JsonReader.Options`, built with `JsonReader.Options.of`. The error helpers live in `com.squareup.moshi.internal.Util` as `unexpectedNull` and `missingProperty`. Their signatures take a property name, a JSON name and the reader, which matches the current calls. Importing that internal class is what Moshi's own codegen does, so generated-style adapters depend on it anyway. The one alternative I can think of is writing local helpers. They wouldn't give the same exception messages, so I'll use Util.

The order of the option names stays exactly as it is: index 0 is country, 1 is event, 2 is name, 3 is flag, and -1 is unknown. The when branches depend on that order, and the doc comment says so. Every field keeps throwing on an explicit JSON null, and every field remains required at construction. Only the qualifier on the throw changes; the property and JSON names passed in stay the same. That matters for error messages, and the comment notes that one bad item fails the whole item. Nothing about lenience changes.

Other adapters need the same edit: the economic event data adapter, the alerts item adapter, and the economic-calendar attrs adapter. The calendar adapter is worse, with three-letter names for the reader, adapter and Moshi types. In that one, method calls like `reader.b()`, `reader.n()`, `reader.b0` and `moshi.b` also have to become `beginObject`, `hasNext`, `selectName` and `adapter`. The economic event adapter also still calls those single-letter reader methods, so it needs the same method renames. For this file the imports and two helper names are enough. I should also check the unshown parts of this file, such as toJson and the adapter fields, for leftover references. I should confirm that the build declares the Moshi dependency.

Tests should parse a full object and check that all four fields come through, with event_ID read as a Long. They should show that an explicit null for flag_link throws JsonDataException naming flagLink and flag_link. A missing event_name should throw a missing-property error. An unknown key should be skipped without error. A round-trip through toJson would confirm the writer side too.